The level chooser view model no longer builds against the code around it. The chooser interface now exposes its state as Kotlin properties rather than getter functions, and its click handlers have been renamed. Several related pieces now use property-style members too: the chooser modes, user flags, level items, drawable lookup and analytics events. The helper classes that load progressions, scroll to the selected level and update the user's level now take the view model itself and read its state directly. Bring the implementation back in line so the chooser compiles, with unchanged behaviour.

Today `LevelChooserViewModelImpl` overrides getter functions: `getIsCancelableFlow`, `getIsLoadingFlow`, `getIsBottomSheetVisibleFlow`, `getUserFlow`, `getLevelProgressionsFlow`, `getModeFlow` and `getActionEvents`. It also overrides `onItemClicked`. The interface now declares properties such as `modeFlow`, and `onContinueButtonClicked` and `onSolvePlacementTestButtonClicked` replace `onRetry` and `onCancelClick`. None of those overrides match anymore. The helpers are also called in a form that no longer fits. `LevelProgressionsLoader()`, `ScrollToSelectedLevelContinuation()` and `UpdateUserLevelContinuation(level, localeChange)` are constructed with no view model, and nothing ever invokes them. The continuations now read `viewModel.selectedLevel` and `viewModel._isLoading` and are meant to be invoked as operators.

I turn each getter except `getActionEvents` into an overriding property with a getter that returns the same backing flow it returns today. Each property keeps its current mapping exactly. I am only changing how the member is exposed, not what it returns. `actions` becomes an `override val`, since the interface probably declares it now. `getActionEvents` stays as a plain function returning `actions`, in case other callers still use it. `onItemClicked` becomes `onLevelSelected`. Inside the view model, the loading checks in `onContinueButtonClicked` and `onLevelSelected` read `isBottomSheetVisibleFlow` in place of the old getter call, so they test the same flow as before.

For the helpers, one option is to give each one a narrow interface or pass in individual flows. The helper classes already take the view model and reach into its fields, so the smallest consistent fix is widening visibility. `contentRepository`, `_isLoading`, `selectedLevel`, `levelProgressions` and `launchLevelSelection` go from private to internal. The helpers are internal classes in the same module, so this keeps the state out of the public API. I then pass `this@LevelChooserViewModelImpl` explicitly from inside the `launch` blocks, because bare `this` there is the coroutine scope. I call `load()` on the loader and invoke both continuations. `launchLevelSelection` passes `localeChange` into the continuation's third parameter, which is named `success` there. That name is unclear, and its meaning still needs a look.

The remaining edits are renames to match the other types. `isSetDefaultLevelNeeded` and `isPublicAdministrationMember` become properties. `LevelItem` now takes `subTitle`, `isLoading`, `showEdit`, `iconRes` and `progress`. Progress comes from `progression.languageProgress`. `getLevelDrawable` is now an extension on the icon, which changes the import. The analytics events take `lessonSource`. The loading placeholders are built with `level = position` instead of `position`. The replacement for the old `isLevelChanged` and `isDowngrade` flags is `isLoading = false` and `showEdit = false`. Neither pair was ever true here, and the continuation waits on items that are not `isLoading`, so false is the right value for built rows.

Edge cases stay as they are. A `null` mode still counts as cancelable. `SelectLevel` mode still hides progress and the placement test button. The technical-course branch still fails hard if the icon is missing. The default level 0 is still applied with `localeChange` false when the first `ChangeLevel` mode needs it. I need to confirm that `userRepository` is reachable from `BaseViewModelImpl`, since the update continuation calls `updateLevel` on it.

Tests should pin down the following. Continue and level-selection clicks are ignored while the loading flow is true. Disabled items are never selected. In `SelectLevel` mode, items carry no progress. The first `ChangeLevel` that needs a default sets level 0. The loading flag goes true during a level update and back to false when the update completes or fails.